In the DiskCache setup for external storage, the local variable holding the top-level "MyStayCache" folder is called tmp. The name hides what the folder is and suggests a throwaway temporary file. Rename it so the code reads clearly, with no change in behaviour.

When external storage is in use, the code builds a File for "MyStayCache" under Environment.getExternalStorageDirectory(). If the folder doesn't exist, it calls mkdir and logs a warning with the absolute path when creation fails. The comment explains why: mkdir makes only one level, so this parent folder has to exist before the hotel folder. The variable is named tmp, which reads like a temporary file and hides that it is the cache root the comment talks about. I'll rename it to cacheFolder everywhere in this block: the exists check, the mkdir call and the path in the warning.

This is a pure rename. The path, the mkdir-only-one-level logic, the "DiskCache" log tag and the warning text all stay as they are. The variable is local, so nothing else depends on it. I could also have switched to mkdirs to drop the ordering concern, but that changes behaviour and isn't what this task asks for. No test change is needed beyond the existing behaviour staying the same.